In the tracking list, a row whose record has no stage set can show the time and status of another record. This happens because the row views are reused. Such rows should show empty time and status fields, so users never see tracking data that is not theirs.

TrackLineByTdhAdapter fills tv_track_time and tv_track_status from a chain of stage checks. It starts with lrsj and goes through later stages, each guarded by StringUtils.isNotEmpty and a parse above zero. The text is set only inside those branches. When no stage qualifies, nothing is written, and the viewHolder keeps whatever text the reused convertView last held. This is the usual recycled-row bug: a fresh record shows a stale stamp and status from a different row.

The simplest fix is to clear both TextViews to an empty string before the chain runs. Any matched branch then overwrites them. I prefer this to adding a trailing else, because the chain likely has several independent ifs, and one reset covers every path. A non-numeric value still throws NumberFormatException, which stays as the comment describes. A test should bind a populated record and then a record with all stages empty or zero into the same holder, and assert that both fields end up blank.